The level-selection grid and the daily-challenge screens track which 16-level page is on display through a shared game-config field named `countA`. The total page count lives in `countB`. These names say nothing about what they hold, so pagination code is hard to read and easy to get wrong. The affected code includes the grid view, the board renderer, the puzzle loader, the database queries and the arrow listeners. I want these fields to have self-explanatory names that describe the current page and the number of pages. Page navigation, daily-mode day calculations and the levels loaded must all behave exactly as they do now.

Seleccion_Tablero_View reads `GameConfig.getInstance().countA` in four places. In `loadLevelStates` it assigns it to `levelPage` and uses `(countA - 1) * 16` to find today's cell in daily mode. In drawing it gates `drawCurrentIcon` on whether today's day of month is `<= countA*16`. In the touch handler it computes the day number `dia` from the selected cell. In every case `countA` is plainly the 1-based current page of 16 levels. The name hides that, which is the whole problem.

I'm renaming the field to `currentPage`, and `countB` to `pageCount`, which fits its use as the upper bound for the right arrow in `updatePagination`. Leaving the names alone and adding comments at each site would scatter the explanation across many files. A getter wrapper would also work, but it would be more churn than the rest of this code style uses, since everything already reaches into the singleton's public fields directly. A straight rename keeps semantics identical.

Because these are public fields on `GameConfig`, every reader and writer must change together, or the build breaks. That means the increment and decrement listeners for both normal and daily selection, and the daily selection activity that sets the initial page from the date. It also covers `BoardRenderer`'s grid drawing and day labels, `PuzzleLoader`'s page-offset check, and `GameDao`'s start/end range and position math. I'll go through the project for any remaining `countA`/`countB` references, including any in files I haven't opened yet. The `GameConfig` declaration itself needs to change as well. Stale references can't survive silently, because the compiler will reject them.

No arithmetic changes, so the edge cases remain as before. That includes a page 2 whose last day depends on the month's actual maximum, and the `<= currentPage*16` gate on the current-day icon. A useful test would pin the mapping from page and cell to day number. Page 1, cell (0,0) should be day 1, and page 2's first cell should be day 17. Another test should confirm that the arrows' visibility and the page button text match the previous output for both 16-day and shorter final pages.